The egg peripheral device class has fallen out of step with the reorganized BLE base and business layer. It still imports the data manager, command factory and data-change listener from their old packages. It also overrides the old search-data hook and writes through the old connect helper. Finally, it reports work state, logs and subscribes to notifications through accessors the base no longer offers. The result is that it no longer builds or plugs in like its sibling peripheral devices. It should work against the current base API the same way they do, with no change to its behaviour on the wire.

Today this device imports BleDataManager from the old parse package, BleCommandFactory from the old command package and DataChangeListener by its old name. It overrides receiveSearchData for advertisement data. Every write goes through connectHelper(serviceUUID, characterUUID).writeData(...), and requestInfo calls sendInfoRequest on the same helper. Work-state changes go out through workStateListener?.onStateChange. The notify subscription in onResponseReady goes through AppContextHolder.getBluetoothClient(), and the connect log line is prefixed with getClassName(). The sibling devices (Fish, Durian, Coconut) are moving to a shared set of names at the same time. This class has to follow, or it stops matching the base it extends.

I will keep the mapping mechanical and identical to the Fish device, since the two classes are near copies. The search hook becomes onSearchResponse. Writes go through getBleWriter(...).send(...), and requestInfo keeps calling sendInfoRequest on that writer. The listener becomes bleWorkStateListener?.onWorkState with the same BleWorkState values, the Bluetooth client lookup becomes AppContextHolder.getBleManager(), and the log prefix becomes TAG. I still need to confirm that the writer returned by getBleWriter exposes sendInfoRequest, because requestInfo depends on it.

The one step that is more than a rename is the unit command. The old code built it with BleDataManager.buildUnitCommand(unitType). The current layer builds it with BleSendHelper.getSyncUnitCommand, which takes the unit, a user model and the device model, probably so it can pick a format per device. This device holds no user model in these methods, so I pass null for that argument and pass deviceModel. I need to check that the helper tolerates a null user and still produces the bytes this scale expects. A null deviceModel, for example before setup, needs the same check.

For the data-change listener I could rename every use in the class to DataChangeListener2. Instead I alias it on import as DataChangeListener, which leaves the class's method signatures alone. The cost is that readers see the old name, but it keeps this migration narrow.

Behaviour has to stay exactly as it was. onSearchResponse still returns early on null data and still drops the advertisement when there is no executor. sendSwitchState still writes with a null callback, as its doc comment says. Connect code 0 is still the only success: it goes to BleConnectHelper.handleProfile, and every other code reports PPBleWorkStateConnectFailed. onWriteReady still stores both UUIDs before it reports PPBleWorkStateWritable. Notifications are still subscribed only in onResponseReady, so a missing manager still means no notifications arrive.

Tests should check the following:
- The base class dispatches advertisement data to onSearchResponse. A misnamed override would not compile, because Kotlin rejects an `override` that overrides nothing.
- sendUnitType produces the expected unit bytes for each UnitType through the writer.
- sendDefaultCommand and sendSwitchState send the factory's bytes with the callback passed through (null for the switch).
- A non-zero connect code raises the connect-failed state with this deviceModel.
- onWriteReady leaves the stored UUIDs set before the writable state is reported.